The hand-maintained data-binding implementation classes are out of step with the data-binding runtime in use. They call and override `ViewDataBinding` methods through signatures that the runtime no longer provides, so the bindings fail to build. They need to match the current runtime contract again, with their behaviour unchanged.

Each of these binding classes calls `ViewDataBinding.mapBindings` with only the root, the slot count, a null includes argument and `sViewsWithIds`. Each also overrides `onFieldChange(int localFieldId, Object object)` and returns false. The runtime base class probably now expects `mapBindings` to receive the `DataBindingComponent` first. It also probably declares `onFieldChange` with an extra `int fieldId` and makes `setVariable(int, Object)` abstract, so these classes no longer compile. I will pass `bindingComponent` into `mapBindings`, leaving the slot count of 3 as it is. I will widen `onFieldChange` to the three-argument form, still returning false because nothing is observed. I will also add a `setVariable` that just returns true.

I am deliberately not adding real variable handling. These layouts declare no variables, so any id is accepted as a no-op. The other generated bindings need the same treatment, each keeping its own slot count. A test should inflate each layout, check that the icon and title views land in slots 1 and 2, and check that `setVariable` returns true without any side effect.